When the family tree timeline or search tile is tapped first on the Top screen, the activity it opens can receive a user id of 0 instead of the signed-in user's id. The timeline and search screens should always get the real logged-in user id, so that they show that user's data.

In TopFragment, the branches that start FamilyTreeTimelineActivity and FamilyTreeSearchActivity pass the fragment's own loginUserId as the extras ("loginUserId", and "selectedUserId" for the timeline). That field is probably filled in only by some later path, so a tap that comes first can send 0. The hosting TemplateActivity already holds loginUserId, and the test waits for the activity's loginUserId to match before tapping. So I fall back to it: if the fragment's value is still 0, I copy ((TemplateActivity)getActivity()).loginUserId into the field before building the intent. This does not rework how the fragment gets its id. It also keeps a valid id the fragment already has, because the fallback applies only when the value is 0.

The cast assumes the host is a TemplateActivity. That should be true for the Top screen, but it still needs a look. The test should tap each tile first, on its own freshly started Top. It should assert that the timeline intent carries the user id in both extras and that the search intent carries it in "loginUserId".